On Android 13 and later, picking a profile picture keeps failing or re-prompting because the app asks for the storage permission, which those versions never grant. Users there should be able to set their own picture with only the camera permission granted.

In ProfileFragment's permission check, WRITE_EXTERNAL_STORAGE gets added to the list and hasError is set whenever checkSelfPermission reports it as denied. From Android 13 (TIRAMISU) on, that permission is never granted, so the check always fails and the flow asks for something the user can never give. I'll guard the storage branch with Build.VERSION.SDK_INT < TIRAMISU and leave camera handling as it is: camera is still requested whenever it isn't granted. I'm keeping the guard inline here, not building a shared permission list, because this method builds its list imperatively and the comment above it already explains its policy. I'll update that comment to say storage only matters below 13.

The same assumption probably lives in other places: the shared imagePermissions list and ProfileInfoFragment.requestImagePermissions. Both need the same SDK gate, using takeIf with listOfNotNull. Tests that grant storage should now grant only CAMERA. A new test should show that with only CAMERA granted, tapping the header opens the chooser.